TrackState exposes its last header state and its first-race flag through Java-style getter functions. Kotlin callers should read these as plain properties. Outside code must still not be able to write them, so the update methods stay the only way to change them.

Today `lastHeaderState` and `hasFirstRace` are private vars, read only through `getLastHeaderState()` and `getHasFirstRace()`. Writes go through the update methods; a null `headerStatus` clears `lastHeaderState` because only `currentState` is kept. I could keep the explicit getters, but they just duplicate what Kotlin gives for free. The clean form is a public `var` with a `private set`. The read-only contract stays, and the hand-written functions go away. Java callers would still see a generated `getLastHeaderState()` and `getHasFirstRace()`. Kotlin callers that call the functions now have to switch to property access, so I still need to check every call site. The other private fields are left as they are.

Behaviour must not change. A test should check that after the header update, `lastHeaderState` equals the header's `currentState` and becomes null for a null header. It should also check that `hasFirstRace` reflects `updateHasFirstRace` and starts false.